The feed view-holder factory no longer fits the view-holder hierarchy. BaseArticleViewHolder is now generic over the card content it binds, but createViewHolder2 still declares a raw BaseArticleViewHolder return type. The compact text row (type 103) still passes an extra null argument that the ArticleTextViewHolder constructor probably no longer takes. The factory should compile against the generic holders and keep creating the same holder for each view type, so the home feed keeps rendering as it does now.

createViewHolder2 maps view types to holders in a when block. Each branch inflates a layout with the parent and attachToRoot set to false, and any unlisted type ends in IllegalArgumentException. The function is declared to return a raw BaseArticleViewHolder. That class is now BaseArticleViewHolder<T : CardContent>, and Kotlin requires a type argument, so the signature no longer compiles. The branches mix holders of different content types. ServiceHolder rows bind CardContent, while ArticleFlowArticleViewHolder binds ArticleBlock. One common return type is a star projection, BaseArticleViewHolder<*>, so I use that.

Picking a concrete argument such as CardContent would fail for the article holders, because generic classes are invariant. Making the factory generic would not help either, since the type depends on a runtime viewType. For type 103, ArticleTextViewHolder is probably now built on the single-argument view constructor, like ArticleFlowArticleViewHolder, so I drop the trailing null. I still need to check that ArticleTextViewHolder has no other constructor that needs that second parameter.

Callers that override createViewHolder2, since the class and function are open, must move to the star-projected return type. Callers that later call bind with a specific model may need a cast. The layouts and the parent handling stay unchanged. A test should create a holder for each listed view type and check its class. It should check that type 103 gives an ArticleTextViewHolder inflated from article_homefeed_compact, and that an unlisted type still throws IllegalArgumentException.